The tutorial screens pass bare numbers such as 17 and 20 as the anchor argument when drawing frames and tiled backgrounds. A reader has to decode what those numbers mean. The calls should state the intended anchoring by name, with rendering left exactly as it is.

In TutorialStepOne, render() draws the current frame at screenWidth/2, 0 with anchor 17. A comment is the only place that says this means horizontally centred at the top edge. drawBackground() tiles backgrounds[0] with anchor 20, which is top-left in the usual bit-flag scheme. The values only make sense if you know how the flags combine, and the comment can drift away from the number. Renderer exposes named anchor flags, so I'll write HCENTER | TOP and TOP | LEFT instead. Those OR together to the same values, assuming the constants follow the conventional layout (HCENTER 1, TOP 16, LEFT 4). That still needs a quick check in Renderer, because if any constant differs, rendering changes.

TutorialStepTwo and TutorialStepThree repeat the same two calls with 17 and 20, so they get the same treatment for consistency. I'll also reword the comment in step one so it no longer quotes the number. Nothing else moves, including the tiling loop's <= bound. A test, or a visual check, should confirm the frames and background tiles draw in the same places as before.